Parameter names on the feedback XML bean setters don't follow normal Java naming. Some are all-caps, like FCRCs, FCRCArray and FCRC, which reuse the type's name. Others are awkwardly split, like fcrCs and fceRs. The names should be consistent lowerCamelCase so the API reads cleanly and style checks stop flagging them.

In the FCRCsDocument interface, the setters name their parameters with capitals. setFCRCs takes a parameter called FCRCs, which has the same name as the nested FCRCs type it is declared with. The two setFCRCArray overloads take FCRCArray and FCRC. The matching implementations, and the FDBKDocument interface and its implementation, use fcrCs, fceRs and fcErs instead. So the same value has a different name depending on where you look. I'll settle on plain lowercase: fcrcs, fcrcArray, fcrc and fcers.

In Java, parameter names are not part of a method's signature or binary interface. Renaming them therefore changes no behaviour and breaks no caller. The one thing to get right is the method body: every use of a parameter in the implementations, such as the target.set(...) calls, must be renamed along with it. The FCRCDocument setter and the FCERs counterparts get the same treatment. The remaining bean files probably need a look for the same pattern. No new test is needed beyond checking that the code still compiles and the existing tests pass.